The collection adapter takes an AppCompatActivity in its constructor but stores it in a property called frag. Anyone reading the consult, call-phone or big-picture click handlers would reasonably assume a Fragment is being passed around. That makes it easy to misjudge the lifetime of the object. It can also lead to the wrong thing being passed when the adapter is reused. The property name should say what the object actually is. Behaviour must not change: calls, big-picture viewing and everything else should work exactly as before. This is part of a broader naming cleanup.

Today MyCollectionAdp is built with `private val frag: AppCompatActivity`. The property is used as the context in several places. It goes to CallMobileUtils.callBroad from the tv_consult button and from each btn_call_phone listener across the item types. It also goes to CommonUtil.openBigPic in the picture grid's item click listener. Nothing here uses it as a fragment. The name frag is simply misleading, because the declared type is an activity and every call site treats it as one.

I'll rename the constructor property to activity and update each reference in the file. I'm not widening the type to Context, and I'm not pulling the context from holder.itemView. Either would change what callBroad and openBigPic receive, and those helpers may rely on an activity, for example to start activities or request permissions. Keeping the exact type and only changing the name means the compiled behaviour is identical.

Because the property is private, no outside code touches it by name. The one thing I still need to check is whether any caller builds the adapter with a named argument, `frag = ...`. That call would stop compiling, so I'll search the project's construction sites. Inside the file I need to catch every use, including the ones inside the lambdas nested in convert and in the picture-adapter setup. Any reference I miss will fail to compile, so the compiler will point out stragglers.

This fits the same tidy-up going on elsewhere. Other files are renaming OnClick to onClick and replacing leftover names like searchBean and selectMe with ones that match their content. There's no logic to test as such. The useful check is that the project builds, and that in the collection list the consult and call buttons still start the phone action. Tapping a grid image should still open the big-picture view at the tapped position.